The Unity bridge class no longer builds against the project's current utility library and reporting queue. It still calls helpers through short names whose meaning is unclear, and it uses an older way of reaching the report queue that the rest of the app has moved away from. The bridge needs to compile again and behave exactly as before: same toasts, same version info, same dialog placement and same event reporting. Until then the game's calls into native code are broken, and the code is hard to read or maintain.

The bridge currently gets the application context from c0_2.a(), converts dp to pixels with x_2.a(...), reads the screen height with w_2.a(), and shows toasts with ToastUtils.s(text) for strings and ToastUtils.r(id) for resource ids. Events go out through ReportQueue.instance.report(event, map). The other code now uses the library's own readable entry points and treats ReportQueue as a singleton reached through INSTANCE with a recordMap method. BaseApplication already passes ReportQueue.INSTANCE::recordMap, and the new AppFlow calls ReportQueue.recordPairs. The bridge is the part that has not caught up, so it probably no longer resolves.

I am mapping each call to its plain utilcode counterpart: Utils.getApp() for the context, SizeUtils.dp2px for the 44 and 20 dp offsets, ScreenUtils.getScreenHeight() for the height, and ToastUtils.showShort for both toast cases. showShort has overloads for a CharSequence and for a resource id, so the two old calls collapse onto one name while keeping their argument types. I could have added local wrapper helpers that keep the old short names, but that would keep meaningless names in place. Calling the library directly makes the intent obvious. For reporting, I call ReportQueue.INSTANCE.recordMap(event, map) so the bridge matches the method reference used at application start. The map still comes from GameUtils.jsonToMap, and I still need to check that recordMap takes the same event-and-map pair that report took.

The reward and interstitial toasts use R.string.reward_toast and R.string.interstitial_toast. I am importing R explicitly from com.dravorio.superball so the references resolve no matter which package the bridge sits in. In the dialog placement, the value passed to nextInt is (screen height / 4) - base + 1, and it must stay positive. With base at 44 dp or 20 dp this holds on ordinary screens, and since I am only swapping the height and dp-conversion sources, the arithmetic stays exactly as it is. The wrapping try/catch around reporting also stays.

A test should check several things. getVersionCode and getVersionName still return the installed package's values through the app context. toast(text) shows a short toast with the given text. The reward and interstitial branches show their string resources. A reported event reaches ReportQueue with the same name and map contents as before. For the dialog, params.y should always fall between base and screen height / 4 whenever the top or bottom gravity branch runs.